Every screen test for the app carries its own private copies of the same steps: starting a screen with the clock moved forward, tapping past the double-tap guard, and reading the text on screen. These copies have drifted apart. Argument orders differ, and one test reads text from a different view root than another. A tap can still be swallowed as a "fast click" depending on what an earlier test left behind. The post-feed tests should use one shared, consistent set of steps, so that the tests read alike and taps land reliably.

Right now QuanTest defines four private static helpers. start(Class, Intent) moves ShadowSystemClock forward by a growing number of minutes and then builds and sets up the activity. tap(Activity, id) moves the clock forward one second and clicks. There are two shown overloads that walk the decor view and collect the text of visible TextViews, one per line. The list test also clicks a row by hand: it advances the clock itself and calls performClick on the parent of quan_content. The detail test casts title_bar_submit to TextView to read its text. StoreTest and ShopTest each have their own version of the same code. ShopTest puts the Intent first in start, and StoreTest's shown starts at android.R.id.content rather than the decor view.

The shared problem is ClickUtils. It keeps its last tap time in static state across tests, while the Robolectric clock starts over for each one. The "start each test later" trick deals with that by adding minutes, but it only works if every test file counts up from a shared counter. Each private started counter begins at zero in its own class. The one-second gap before a tap also assumes that ClickUtils's remembered time is the previous tap in this test, and that is not guaranteed. So I am moving everything into one helper class in the test sources. It has a single started counter and a tap(View) that first calls ClickUtils.isFastClick() to record a tap and then advances one second before clicking. That makes the next click count as a real tap no matter what state was left behind.

I could keep the local helpers and only fix tap in each file. But then the argument order would still differ between files, and so would the shown root. One copy is cheaper to keep correct. For the shared signature I am taking ShopTest's order, start(Intent, Class). It already exists there and reads naturally when the Intent carries extras, as the detail and user-list tests do. Every start call in this file therefore swaps its arguments.

In QuanTest the private helpers and their now-unused imports go away: Activity, View, TextView, Robolectric, RuntimeEnvironment, ShadowSystemClock and Duration. In their place come static imports of shown, start, tap and text. The manual row click becomes tap on the parent ViewGroup, so it also gets the ClickUtils priming. The title_bar_submit cast becomes text(activity, R.id.title_bar_submit), which reads from the decor view. That is the same root this file's shown already used, so the results here should not change. ViewGroup and EditText stay imported, because the row lookup and the input field still use them. I still need to check whether StoreTest's switch from the content view to the decor view puts any title-bar text into its shown output that its assertions don't expect.

A quieter edge case is the administrator test. It writes user info before calling start, and start is what advances the clock. The order does not matter for ClickUtils, but the shared signIn helper also advances the clock, so calling both is harmless. ShopTest still needs RuntimeEnvironment for its popup lookup and still imports Duration, so I will only remove what it really stops using.

As for testing, the Quan tests themselves are the check. The latest-posts test should still see the topic before the post and open the detail page with BUNDLE_ID 1. The like test should still send qid 2 exactly once. The empty-publish toast should still appear. The detail and admin tests should still send their forms. The taps in later tests of a run should not be swallowed, and the outcome should not depend on the order in which test classes run.